The picture share dialog misbehaves around the end of a share. When a share succeeds, the hosting activity is told the share failed, so the host reacts to every success as a failure. The local broadcast listener for share results also stays registered after the dialog goes away. And if a share result arrives after the dialog has been detached from its activity, the app can crash. Successes should be reported as successes, and late results should be ignored quietly.

Right now the fragment registers shareReceiver with LocalBroadcastManager for "wx_share_success" and never unregisters it, so a dismissed dialog can keep receiving broadcasts and stay alive through the receiver. I'll add an onDestroyView override that unregisters the receiver before calling super. That pairs with the registration in the view setup code. I still need to check that getActivity() is non-null at that point; it normally is during onDestroyView.

In onShareSuccess, the runnable calls onShareFailed() on the ShareCallback host, which is plainly wrong. It should call onShareCompleted(). I need to confirm that ShareCallback actually declares that method.

Both onShareSuccess and onShareError call getActivity().runOnUiThread directly. The callbacks can come from off the main thread and after the fragment is detached, and in that case getActivity() returns null and the call throws. I'll capture the activity in a local variable, return early if it is null, and post through that instance. Once the host is gone there is nothing to toast or dismiss, so dropping the result is fine.

Inside the runnable, getActivity() is still re-checked with instanceof, which already handles null. Tests should check three things: a success reaches onShareCompleted and not onShareFailed, a success or error delivered after detach does not crash, and the broadcast is no longer received after the view is destroyed.